The app's Application class is now consolidated into the root com.renlario.im package, replacing com.renlario.im.application.PeibanApplication. This activity and many others still import and cast to the old class. They need to point at the consolidated class so the project compiles and user data lookups keep working.

PlayDetailActivity keeps a PeibanApplication field. In initData it casts getApplication() to that type, then reads getUserInfoVo() to get the uid. Once the application class lives at com.renlario.im.MyApplication, that import and cast no longer line up with the real type. I swap the import, the field type and the cast, and leave the getUserInfoVo/getUid usage alone. That assumes the new class still offers getUserInfoVo(), which is worth confirming.

The same edit is needed in every other class that touches PeibanApplication, including RegisterWebVwActivity, MeActivity, StartActivity, SharePopupWindow and the list and photo activities. A project-wide search should confirm none are missed, along with the manifest's application entry.

One edge case here: this file already imports com.renlario.im.app.photo.MyApplication. It shares the simple name, and Java rejects two single-type imports with the same simple name, so I need to check how that clashes. The test is simple: the module builds, and this screen opens and loads the user's uid without a ClassCastException.